Two read-only queries on JobService handle failures badly. The check for whether a job's last run recorded which savepoint retention it applied reports any failure to an alerter and then answers "no". A caller cannot tell "it did not record one" apart from "we could not find out". The check for whether a job references a given vid has no error handling at all, so anything it hits escapes as an unchecked error. Both should report failures to their callers as the service's own checked exception, so callers can handle them the same way as other JobService errors.

Today hasLastRunSavepointRetentionSettingInfo asks jobExecutionService for the last execution. It answers true when that execution exists and either has getUseLastRunSavepointRetentionSetting set, a non-null getCustomKeepSavepointType, or a non-null getJobExecutionScheduleId. Any Throwable along the way goes to alerter.error and the method returns false. The problem is that false is also a real answer. A caller that uses this to decide how retention was applied would quietly take the "nothing recorded" path after a lookup failure. checkJobContainsReferences reattaches the job through gr. It then walks the source objects for source and target vid matches, looks at containers, and optionally looks at schedule trigger items. None of this is guarded, so a reattach failure or a lazy-load problem escapes as whatever runtime exception it happens to be.

I want both methods to declare throws JobServiceException and wrap any Throwable in it. That matches the pattern the service already uses, and the other services touched alongside this one follow the same idea, for example the transporter selection code that wraps Throwable in TransporterSelectionException. I could keep the alert-and-return-false approach and add a logged warning, but that still lies to the caller. Wrapping only selected exception types would leave gaps, because the reattach and the collection walks can fail in many ways. So I catch Throwable and rethrow it wrapped, and I drop the alerter call from the first method. Logging becomes the caller's decision, which avoids duplicate alerts once callers start handling the exception.

For checkJobContainsReferences the whole body moves inside the try, including building the response. The logic itself stays as it is. The TARGETS filter skips the source and container checks, the SOURCES filter skips the target check, each loop stops after its first hit, and the schedule check runs only when isIncludeScheduleInfo is true. One edge case: job.getJobSchedules() is iterated without a null check, unlike getContainers(). A null there now surfaces as a JobServiceException instead of a bare NullPointerException. A null vid in the request behaves the same way, and the same goes for a vid.equals call when any of the relevant loops or checks runs.

Since the exception is checked, every caller of these two methods must now either declare it or handle it. That is the main follow-on work. I need to find the callers, which are probably REST or UI service layers and job-run code deciding retention, and decide in each place whether to propagate or to fall back explicitly. Any place that relied on the old false result after a failure needs a look, so it doesn't start failing a whole operation where a default was acceptable.

Tests should pin down a few things. When jobExecutionService.getLastExecution throws, hasLastRunSavepointRetentionSettingInfo throws JobServiceException with that cause, and the alerter is no longer called. When the last execution is null it still returns false, and each of the three fields alone still yields true. For checkJobContainsReferences, a failing reattach should come out as JobServiceException with the original cause. The filter behaviour and the schedule-info flag should produce the same locations list and found flag as before.